The overview's response models now use clearer field names. A job lists its `steps`, not `does`. The explainer's config terms are `settings`, not `config`. The operations reader still uses the old names, so it no longer lines up with the renamed models. It needs to follow the new names so the pipeline summary and the config explanations still build and read the same.

The operations reader prints one line per workflow. Each job appears as its name, followed by the names of its tagged steps in parentheses when there are any. Those names come from the job's `does` list, which the job model now calls `steps`. The new CI readers already build an `OverviewJob` from `steps.shown(...)`, so the reader has to read `j.steps`. The rest of that line is unchanged: environments, triggers, and the "-" fallbacks.

The model reply is built the same way. The explainer's result takes `settings` where it took `config`. The JSON key being read is still "config", because that is what the model returns. Only the Kotlin parameter name changes, not the prompt or the reply format.

The output should be identical, so a test should pin down a job with tagged steps rendering as "name (a, b)" and a job with none rendering as the bare name. Config terms that are not among the known facts should still be dropped. Other users of `does`, `config`, and the other renamed fields probably need the same update and still need a look.